The success callbacks in NewAllActivity and related screens use misleading local names. In one case the raw JSON string is called `response` and the HTTP response is called `response1`. Rename these across the affected files so each name says what it holds, making the code easier to read and maintain. Behaviour must not change.

In NewAllActivity's DialogCallback, `onSuccess` receives the body string as `response` and the HTTP `Response` as `response1`. That is backwards from what a reader expects, and the string is parsed twice: once into `BaseMode` to check `status == 1`, then into `InfoFirstTabBean`. I'll rename the string parameter to `json` and the Response to `response`, then update both `fromJson` calls. Sibling screens get the same treatment. AnswerRecordTypeActivity's callback string becomes `json` and its `data1` list becomes `groups`. In ZhuguantiDetailFragment, `fm`, `ll` and `l` become `fragment`, `medias` and `media`, and `baseMode1` becomes `baseMode`. Similar clarifying renames apply in the other screens.

This is purely a rename. Parameter names don't affect the overridden signature or the event-bus subscription, so no dispatch changes. Within this callback the `Response` parameter isn't read, so renaming it can't collide with anything. The compile is the main check. A quick manual load of each screen confirms that parsing still succeeds.